In the essentials screen, the expandable list shows the wrong content. Tapping or expanding a section gives entries drawn from the section list rather than that section's own items. Group and child lookups should return the actual section and the actual item in it, so each section expands correctly.

Right now getChild ignores groupPosition and returns getSections().get(childPosition). That hands back a section, indexed by the child's position, instead of an item inside the expanded group. getGroup returns the whole sections list for every group rather than the one section at groupPosition. Anything that calls getGroup or getChild, such as click handlers or the view builders if they use these methods, gets the wrong type and the wrong data. The fix is to index by groupPosition first: the group is getSections().get(groupPosition), and the child is that section's getItems().get(childPosition).

I also want hasStableIds to return false. I haven't confirmed that getGroupId and getChildId give ids that really stay stable when the data changes, so claiming stable ids is risky. Returning false is the conservative choice.

I should check that getChildrenCount uses the same section's items, so that childPosition stays in bounds. I should also check whether any caller casts getGroup's result to a list.

A test should build a list with two sections of different sizes. It should check that getGroup(1) returns the second section and that getChild(1, 0) returns the first item of that section.